The field in World that tracks the first unit slot not yet in play is called spriteBase. That name suggests a base index into sprite data, not a cursor over unit slots. This misleads anyone reading spawnRandomUnit, relayout, the save and load code, or event 63 in EventScript, which fills that slot and the next one. The field should be renamed so the name says what it holds: the index of the next unit slot to be brought into play. Behaviour, save format and slot order must stay exactly as they are. The story test that reads the field by name must keep passing.

Today spriteBase is a public static int in World. Reset sets it to START_UNITS. relayout marks every slot below it as inPlay. spawnRandomUnit returns early once it reaches UNIT_COUNT, otherwise it places units[spriteBase], marks that slot in play and increments it. Save writes it with writeInt between heroType and playTime, and load reads it back in the same position. In EventScript, case 63 checks World.canPlace(2, spriteBase, 0, 1), fills slots spriteBase and spriteBase + 1, then advances it by two. All of this is unit-slot bookkeeping, and the javadoc already says "first unit slot not yet in play". The name is the only part that disagrees. The "sprite" wording probably leaked in because SpriteData.refresh is called on the same indices.

I'll rename it to nextUnitSlot rather than add an accessor or fold it into another counter. It is read and written directly in several places. A plain rename keeps every comparison (the strict < in relayout, the >= UNIT_COUNT guard, the <= loop bound in event 63) exactly as it is. Save and load only use the value positionally, so the stored format stays the same and existing saves still load. I'll update the relayout javadoc and the comment in case 63 too, and make that comment say "units" instead of "sprites". sortSprites and SpriteData really are about sprites, so they keep their names.

Anything outside World and EventScript that names the field needs a look. StoryTest reads it by reflection through Phone.field with the string "spriteBase". The compiler won't catch that, so it has to become "nextUnitSlot" or the test fails at runtime. That test already pins the behaviour I care about: after the spawn step, the counter is captured, script 51 runs, and script 0 resumes without repeating the spawn, so the value is unchanged. If it passes with the new name, the rename kept the semantics.